The board-link routing test checks `client://` links but never exercises the `readBook:` link kind, which carries a book id, title and author. Coverage is wanted showing that such a link ends up opening the reader, so a regression in that route gets caught.

In boardLinksGoWhereTheirKindSends the test starts the main frame, pushes links through BoardHelper.handleUrl, and checks which activity each one starts. For the `client://` kinds it asserts right away on `started(frame, BoardActivity.class)`, because that hand-off is synchronous. A `readBook:` link is probably different. It fetches the book's first chapter from the server before ReadActivity opens. So an immediate `started` call could come back null while the fetch is still running.

I'll put the `readBook:10003,江湖小厨,林知秋` case first and wait on it with the test's `await` helper. The condition polls `started(frame, ReadActivity.class)` and stores the intent in a one-element array, so the lambda can assign it. Once it's set, the condition short-circuits and stays true. The test needs to pin down that ReadActivity does eventually start for a well-formed link. The `freebook.server` property is probably what points this fetch at a test server. That still needs a look.